The HQ list screens hard-code numeric screen IDs. They use these numbers both for their own modeID, such as 502, and for navigation, such as goTo(111, ...). The numbers are opaque and easy to get wrong when screen IDs change. Every screen, including this board-content list, should refer to screens by named identifiers so the code reads clearly and stays consistent.

The board-content list activity sets modeID to the bare number 502 in its constructor. In its item click handler it fills ViewParams.bundle with market, stock type and HQ_FROM, then calls goTo(111, ...) to open the time-share (fenshi) view. Nothing tells a reader that 502 is the board stock list or that 111 is fenshi. The sibling activities (DaPan, GangGu, QiHuo, BanKuaiLevel2 and others) repeat the same literals, and BanKuaiLevel2 reaches this screen with goTo(502, ...). A renumbering would break these call sites silently.

I'll switch to the KActivityMgr constants, HQ_BANKUAI_LIST and HQ_FENSHI, across all the screens together. Defining local constants per class would keep the duplication. The values must stay equal to the old literals, so behaviour is unchanged. I still need to check that this file imports KActivityMgr, as BanKuaiLevel2 has to add that import. A quick check should confirm that item clicks still open fenshi and that the screen registers under the same ID.